Several Robolectric tests each carry their own copy of a "poll until true" loop. The copies differ: some wait on the clock, one counts turns. When the wait runs out they return silently, so a stuck test fails later on an assertion and never says what it was waiting for. I want one shared way to wait that names the thing awaited and reports that when it times out. The storage widget test should use it too.

In this widget test, a private `waitFor` polls up to a 60-second clock deadline. On each turn it idles the main looper, checks the condition, then sleeps 20 ms. If the deadline passes it just returns. The `assertTrue`/`assertEquals` calls that follow then fail on whatever text the widget happens to show, with nothing saying that the 75% or 10% state never arrived. The same loop appears with small changes in other tests: `waitUntil` in the transport test, an inline loop in the web-share test, and a turn-counting `repeat(200)` in the media-clean test. They drift apart, and the turn-counted one gives up early on a slow machine.

I'll move all of them to the shared `Await` helpers in test support (`Await.until(description) { ... }`, and `Await.value` where the shown texts are needed) and delete the local helper. This is better than fixing each copy in place, because the timeout and the failure message then live in one spot. The description makes the failure readable. Here I'll use "75 % used" for the first wait and "10 % used" for the wait after the REFRESH_WIDGET broadcast. I'm assuming the shared helper still idles the main looper and waits on a clock deadline, not a turn count. I need to check that, because the widget is drawn from the IO thread and its updates only land if the looper gets idled.

I'll keep the explicit assertions after each wait, since the first still checks the full " · … Free" shape of the text. The wait condition only checks the prefix and the progress. Once the helper is gone, I'll check whether the `Looper` and `shadowOf` imports in this file are still used. The test itself stays the same: the widget first shows 75% used, then 10% after a refresh, and its clean button opens the shortcut.